Several places call Kotlin collection helpers through the unclear owner `kotlin.r.j_2` rather than `kotlin.collections.CollectionsKt`. In `RotationAdView`, the analytics hook-up also calls a tracker setter that probably no longer matches `AdTimeAnalyticsController`. The project should compile again with the ad rotation and analytics behaving as before.

`RotationAdView` gets its next ad unit id from `adUnitIds` while `nextAdUnitIndex` is in range. Otherwise it resets the index to 1 and returns `kotlin.r.j_2.d(adUnitIds)`, probably the first id, so the rotation wraps around. The owner name `kotlin.r.j_2` is unclear, and the same owner appears across many classes, so this is a project-wide reference problem rather than a local bug. I point every call at `kotlin.collections.CollectionsKt`, in fully qualified calls and imports alike, and keep the member names and arguments unchanged. I do not rewrite the calls as plain Java collection code, because that would change behaviour in many files at once.

In the constructor, the tracker is wired through `setAdLostAnalyticsListener`. I switch it to `setAnalyticsListener`, which I still need to confirm exists on `AdTimeAnalyticsController` with a compatible parameter type. A test should pin down the wrap-around: after the last id is used, the next call returns the id the helper picks and sets the index back to 1.